The match score screen no longer builds against the current division, pool and game-type models: it still reads a division's pending pool changes, a pool's team id list and a game type's team size under names those models probably no longer provide. The screen should compile again and keep its behaviour: blocking submit and scorekeeping on pool matches with unsaved pool changes, warning non-members, and reporting team size.

The fragment touches the models in four places. `onSubmitScoreClicked` and `onScorekeeperClicked` both read `currentDivision()?.pendingChanges` on pool matches and show "Must save changes to pools first." when it is non-null and non-empty. The pool-membership check reads `pool.teamIds` and, for non-owners and non-refs, asks for confirmation if `myTeamId` is missing. The team-size helper falls back to `game.getDivisionGameType(divisionId).teamSize()` when there is no bracket. The models these read from have probably been reworked, so the fragment has to follow: the division collection becomes `playoffGroups`, the pool's ids become `teamEntryIds`, and team size becomes `playersPerTeam()`.

I keep each call site's shape as it is, with the same null and empty guards, dialog texts, tags and `contains(myTeamId)` test, and change only the accessor. I don't add adapter properties on the models, because this file is the only consumer I'm changing. I still need to confirm that `playoffGroups` actually means unsaved pool edits. If it holds something that is normally non-empty, every pool submit would be blocked. I also need to confirm that `teamEntryIds` holds the same kind of id as `myTeamId`. Tests should cover three things: a pool match with and without entries blocks or allows submit and scorekeeping, a non-member gets the confirmation, and team size falls back to the game type when there is no bracket.